The fragment injector interfaces, CropCardInjector among them, are tagged with opaque annotations such as bp0.e, jo0.e(lo0.c) and zo0.a. From these it is unclear which component each interface belongs to and how the tooling should treat it. Each injector should carry the standard Hilt entry-point, install-in and originating-element annotations under their real names. That way they read clearly and work with Hilt's processing.

Right now CropCardInjector carries three annotations with unclear short names: a bare @e imported from bp0, @jo0.e taking lo0.c.class, and @zo0.a with topLevelClass = CropCardFragment.class. The same three-annotation shape shows up on every fragment injector I'm touching except the ProgramFragment one: the sort, programlist, me, chatchannel, offlinescan and connection injectors. The topLevelClass argument and the single-class parameter make me read them as GeneratedEntryPoint, InstallIn(FragmentComponent) and OriginatingElement. One ProgramFragment injector already uses those names, under com.valsafen.android.internal packages. That is the pattern I'm following, but with the real dagger.hilt packages.

So I'm swapping the imports and annotations one-for-one and leaving the interface and its inject contract alone. Nothing else in the file should need to change. I'm not adding a local alias, because the point is to bind to the actual dagger.hilt types. What needs checking is that the dagger.hilt dependency can be resolved. I also want to look at whether the old bp0/jo0/lo0/zo0 annotations are still used anywhere else. A good test is a build in which each fragment, CropCardFragment included, still gets its members injected through FragmentComponent.